The guide pager adapter extends a base class, a1.a_2, whose overrides are named c, d, e, f and a. The endless three-page guide works, but nobody reading it can tell which method is the page count, which builds a page and which tears one down. The font, dp and ROM-version helpers it calls are also being regrouped across the app. The adapter should plainly be an androidx PagerAdapter with the standard method names and should call the regrouped helpers. Its behaviour must not change: the same endless paging, icons, texts and margins.

GuidePagerAdapter now extends a1.a_2 and overrides c, d, f, e and a. From the bodies I can map them. c returns Integer.MAX_VALUE, so it is the count. d returns -2, so it is the item position. f compares the view with the object by identity. e inflates view_pager_start_item and picks an icon and text by position % 3. a removes the view from the container. The text styling calls AppUtils.setTypeface and AppUtils.dp2px. The ROM check calls PreferenceUtils2.isRomVersionAtLeast15.

The problem is readability. The base class and method names say nothing, so you have to read each body to know what it does. Those signatures match androidx.viewpager.widget.PagerAdapter except that getItemPosition takes an Object: getCount, getItemPosition(Object), isViewFromObject, instantiateItem and destroyItem. I'll extend that class directly instead of keeping the a1.a_2 indirection. The @Override annotations then let the compiler check each name against the real API. A local alias or wrapper would keep the confusing names alive. The comment in isViewFromObject that mentions "e" has to say instantiateItem instead.

The helpers are being regrouped across the project at the same time, so this file has to follow:
- setTypeface becomes WeatherUtils.applyFont, with the same font path and weight 600.
- The ROM check moves to OsUtils.isRomVersionAtLeast15.
- dp2px becomes PreferenceUtils.dpToPx, still with 24dp.

DemoPagerAdapter goes through the same base-class and method renames, and other callers such as WeatherBannerSwitchPreference switch helper names. Every remaining reference to AppUtils and PreferenceUtils2 probably still needs a look so the build stays consistent.

The behaviour has to stay exactly as it is:
- getItemPosition still returns -2, which androidx reads as POSITION_NONE, so pages get rebuilt on notifyDataSetChanged.
- The count stays Integer.MAX_VALUE.
- Modulo 3 still maps positions onto three pages.
- A negative position would still give a negative index and throw. I'm not changing that here.
- Side margins are still applied only when the text's layout params are LinearLayout.LayoutParams.
- The dimen resource is used on ROM 15 and above, and 24dp below that.

The risky part is signature drift. The old getItemPosition override took no parameter, and the androidx one takes an Object. If any override fails to match, the compiler will flag it because of @Override.

A test should pin down the mapping and the lifecycle through the real PagerAdapter API:
- getCount returns Integer.MAX_VALUE.
- getItemPosition returns POSITION_NONE.
- instantiateItem at position 4 gives the second icon and text.
- isViewFromObject is true only for the returned view itself.
- destroyItem takes that view out of the container.

It should also check the margin choice on both sides of the ROM-version branch, for equal left and right margins.